Fire records still use the old Robot and Point2D2 types for the firer and the origin. The rest of the code is moving to the Unit and Position abstractions. Fire and its FireInfo contract should accept and expose those types, so callers that work with Unit and Position can build and read fires without converting or casting.

Right now Fire takes a Robot firer and a Point2D2 origin in both constructors. getFirer returns Robot and getOrigin returns Point2D2. Internally the origin is copied into an owned Point through set, and the four-argument constructor delegates with accurate set to true. FireInfo declares the same Robot and Point2D2 return types. Code such as SurfController is already switching to Unit. So the signatures have to follow the interface, otherwise Fire no longer implements FireInfo.

I'm only changing the types and keeping the copying behaviour. Point.set must accept a Position, which probably needs a look. The getOrigin comment still holds: it hands out the owned point itself, so a caller that casts it can mutate the fire. DEFAULT still uses RobotConstants.NO_FIRER. That constant probably has to be usable as a Unit, so that needs checking too. A test should pin down that the origin passed in is copied, so changing the argument afterwards leaves getOrigin unchanged. It should also check that the four-argument constructor yields an accurate fire and that getFireTime matches getTime.